Parameter null checks in InsetDividerDecoration and the other UI classes go through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. This leaves a duplicate, nonstandard dependency scattered across decorations, dialogs, listeners and the startup initializer. We want these classes to use the standard Kotlin null-check routines, so there is a single source of truth and the project no longer depends on the local helper.

Right now InsetDividerDecoration imports runtime.Checks. At the top of getItemOffsets it calls checkNotNullParameter on outRect, view, parent and state, and at the top of onDraw on c, recyclerView (under the name "parent") and state. The same helper is used in DividerItemDecoration, BottomSelectDialog, ItemClickListener, DismissClickListener, StartUpContext and VolumeChangeListener. It mirrors kotlin.jvm.internal.Intrinsics method for method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull. So the cleanest move is a one-to-one swap of the class name and import, keeping every argument and name string unchanged. I could wrap the checks in a new shared utility, but that would just recreate the indirection I want to get rid of. Intrinsics is probably already on the classpath through kotlin.Unit and ViewGroupKt, but that is worth confirming.

The behavior of this decoration stays the same. The top gap still applies only when getChildAdapterPosition(view) != 0. The iteration over children still uses ViewGroupKt.iterator. The "parent" label for the recyclerView argument stays as it is, so any failure message keeps that name. I also have to touch every other caller of runtime.Checks, including files not listed here, and grep for any that remain before the helper can go. BottomSelectDialog also drops h9.u_2 for ViewBindings.findChildViewById, and its argument order is reversed, so that call needs care. A test should pass null for each parameter and assert that a NullPointerException is thrown with the parameter name. It should also check that the offsets for position 0 and for a nonzero position are unchanged.